The TaCZ compatibility fix in rpgtag never runs. It is written against Forge's game event bus, but this mod's event registration goes through Architectury, so the fix's setup, entity-join and level-tick handlers are never reached. Players using TaCZ guns alongside rpgtag therefore still hit the incompatibility the fix was meant to resolve. The fix should be active in normal play without asking users to configure anything.

Today the class's static setup initialises RpgTagModVariables, registers ConfigureCommand with CommandRegistrationEvent, and then wires Architectury hooks such as EntityEvent.LIVING_DEATH, each returning pass so no event is cancelled. TaczCompatibilityFix probably expects its common-setup method to be called and its listeners to receive Forge's EntityJoinWorldEvent and WorldTickEvent on MinecraftForge.EVENT_BUS. Nothing here triggers its setup or forwards those events, so its logic is dead.

Rewriting the fix against Architectury would touch a second file. Bridging is smaller: I call TaczCompatibilityFix.onFMLCommonSetup directly with a fresh FMLCommonSetupEvent. I register EntityEvent.ADD to post an EntityJoinWorldEvent for the entity and level and return EventResult.pass(), matching the other handlers so spawning is never blocked. I hook TickEvent.SERVER_LEVEL_POST to post a WorldTickEvent with Phase.END. The Forge TickEvent has to be fully qualified because Architectury's TickEvent is already imported. The setup call goes right after the existing setup, so the mod variables exist first.

Edge cases need checking. The fix probably registers itself on the Forge bus during setup; if so, calling setup only once keeps each forwarded event from being handled twice. If Forge also posts these events natively on this loader, the fix may see each event twice, so I should check whether its handlers tolerate that. Only the server-level post tick is forwarded, so client-side level ticks never reach the fix. A test should spawn an entity and advance a server tick, then confirm the fix's handlers run exactly once per event and the entity still spawns.